The material-add popup and the activity that uses it no longer agree on the callback signatures. Both the result and the submit callbacks need to accept a possibly missing mutable goods list so implementers compile and match. The adapter's change-number listener also needs registering through its setter.

Today the popup's OnNumResultListener declares onResultNum and onSubmit as taking a non-null MutableList of SurMaterGoodsEntity. The activity implementing it overrides them with a nullable read-only List. Those overrides do not match the interface, so the build breaks. The activity already treats the data as maybe-absent (onSubmit unwraps with !!), so the honest contract is a nullable MutableList on the interface. The activity's overrides then change to the same type. I keep deleteGoodsList as it is, nullable. In create I register the listener with setOnChangeNumListener(this) instead of assigning onChangeNumListener. Presumably the adapter exposes the listener only through a setter, which I should confirm.

This is part of a wider nullability and typing alignment across views and presenters. Any other implementers of OnNumResultListener also need checking. A test should confirm that the cart dialog's submit path still posts AddSurMaterEvent with the selected goods. It should also confirm that deletes reported through onResultNum still remove those goodsNo keys from the map.